The MAC address lookup can return the wrong interface's hardware address. Finding a non-link-local address on one interface does not stop the scan of later interfaces. The eth0 lookup can also crash when that interface reports no hardware address. It should keep the first good match and fail quietly.

In the interface scan, each NetworkInterface's InetAddresses are walked in an inner loop. When a non-link-local address turns up, buf is set from getHardwareAddress and the code breaks. That break only leaves the inner address loop, so the outer while over interfaces keeps going. A later interface can then overwrite buf, through either the other branch or another non-link-local hit, and the address we wanted is lost. A labeled break on the outer while ends the whole search at the first non-link-local match. I prefer that to adding a found flag checked in both loop conditions, since the label keeps the existing structure.

Separately, in the eth0 path, nif.getHardwareAddress() can return null, for example on virtual or down interfaces. That null goes straight into convertToMac, which probably throws. I'll guard it so macAddress becomes null instead. The existing startsWith check already handles a null macAddress.

Tests should pin down that the first interface with a non-link-local address wins when several qualify, and that eth0 without a hardware address yields null rather than an exception.